The add-on manager tests no longer match the app. Event -6 now means the app was left, not that the network was lost, and the cut-download test still describes and expects the old behaviour. It checks for "Downloads stopped" where a finished resume away from the app should end in "Downloads finished". The test also races the download worker: the worker can finish before the test sees it in the downloading state. The saved-transaction and saved-stock helpers fail when the tables are still empty. I want these tests to be deterministic and to check the current lifecycle meaning.

The downloader now treats -6 and -2 as "the user is away" and -1 as "the app is back". Main fires -1 in onResume and -6 in onPause. The flag still decides whether showResultNotification only cancels the progress notification or posts a result notification. In installResumesCutDownloadWithNotifications, the test writes half of hat_red's zip into the animations folder, fires -6 and installs. The comment there still says "network lost", and the final check waits for a single notification with the ticker "Downloads stopped". The resume succeeds: the test itself asserts the unpacked frame and the ".sd" marker. So with -6 read as "the app left", the result notification should read "Downloads finished". I change the comment and the expected text to match.

The deeper trouble is timing. The test snapshots the notifications from a -302 listener the first time it sees the add-on in DOWNLOADING. The rest of the zip comes from the local test server, which can answer at once, so the worker may finish before the listener ever sees DOWNLOADING. When that happens, whileRunning stays empty and the test fails by chance. I could poll harder or sleep, but neither closes the race. What I need is control over when the second half of the file arrives. So I start a small HttpServer on the loopback address at port 0. Its handler waits on a CountDownLatch, then answers 206 with the bytes from zip.length / 2 to the end, and closes the exchange. The listener counts the latch down right after it takes its snapshot. The worker therefore cannot complete until the ongoing notification has been recorded.

To route the add-on to that server, I rewrite catalog.json, replacing "${base}/addons/" with the loopback address and the server's bound port. Then I rebuild manager through loadedManager() so it reads the rewritten catalog. The handler ignores the path, which is fine because hat_red is the only download in this test. I read the zip bytes before setting up the server, since the handler needs them. After the install I stop the server with rest.stop(0).

There are some edge cases. If the listener never fires, the latch wait gives up after 20 seconds and the server answers anyway. The test then fails on the whileRunning size assertion instead of hanging. An interrupt during the wait is swallowed for the same reason: answering is better than leaving the worker stuck. The served range has to start exactly where the truncated local file ends, so both sides use zip.length / 2.

The helpers need fixing too. host.readVca returns null for TransactionTable.getTransactions while the sync thread has not yet written any rows. The same happens for AccountStore.loadStock, where the old code called .first directly. Now that the VCA service releases its sync thread on destroy and saves land later, tests that poll these helpers can hit the empty state and throw. So savedTransactions returns an empty list on null, and savedStock reads the Pair and returns an empty AddOnStock built from an empty array on null. Callers polling with waitFor then just keep waiting instead of crashing.

The test should pin down three things. While the resume is running, exactly one notification exists and it is ongoing. The unpacked frame and the zip's ".sd" marker exist afterwards. And because -6 marked the app as left, the queue ends with a single "Downloads finished" result notification instead of a bare cancel.